The gallery screen lists the images under "gallery", each labelled with its group's name. Each group's listener stays attached, so whenever a group changes in the database its images are appended again and the old entries stay. The grid keeps growing with duplicates. Those listeners also outlive the fragment's view, so they keep firing after the user leaves the screen. When a group changes, the gallery should show that group's current images exactly once, in the same place in the grid, and other groups should be untouched. Nothing should keep listening once the view is gone.

Right now, for every child of the gallery node, the fragment attaches a persistent value listener to that group. Each time onDataChange fires, it appends every image URL to pictures_images and the group key to picture_text. The two lists stay parallel by index, but nothing removes what the group listed before. Any later update therefore duplicates the whole group. onDestroyView only calls System.gc(), so the listeners stay registered and keep changing the lists after the view is destroyed.

Clearing both lists on each callback is not an option, because that would also drop every other group's entries. A single listener on the whole node would change how the labels are built. Instead, I want each callback to replace only its own group's slice. A group's entries are always inserted together, so they form one contiguous run in picture_text. I take the index of the first occurrence of infoText as the insertion point, or the end of the list for a new group. Then I remove each occurrence from picture_text and the matching element at that same index from pictures_images, which keeps the lists parallel. The fresh images go back in at that point, advancing the index as I go, so the group keeps its position. An emptied group simply disappears. I also notify the adapter after the removal.

For cleanup, I keep each listener that addValueEventListener returns in a map keyed by group name. In onDestroyView I remove each one from its gallery child reference. Whether the outer read can fire more than once per view still needs a look, since a second registration would replace the map entry. A test should update one group's images and then check three things: that group's count matches the database, its position is unchanged, and other groups are intact. Deleting a group's images should remove its entries, and once the view is destroyed, database changes should no longer touch the lists.